The method that starts a check-in from a flight is called `openCheckin`, but it actually fetches the check-in status for that flight. The name misleads anyone reading the callers. It should be renamed to say what it does, and every caller and comment should match.

In the check-in callback, when a check-in status's flight RPH matches a flight, the code calls `presenter.openCheckin(flight, 1)` and returns. It does the same for the second-leg flight. In `BoardingChecker` the method itself does nothing for a null flight. Otherwise it builds the flight number and departure date, probably to request the flight's status rather than to open anything. The name hides this. One comment there also calls the second argument a "leg", although the parameter is `operationType`.

I am renaming the method to `fetchCheckInStatus` and keeping its signature and behaviour unchanged. I am not adding a wrapper under the old name, because two names for one method would keep the confusion alive. I will update both callback call sites and the two calls inside `BoardingChecker`. I will also fix the comments that mention the old name or say "leg 0". Other callers may exist, so I need to search the whole project, since a missed one would not compile. Tests only need to confirm that the same request still fires with operation type 1 from the callback and 0 from `BoardingChecker`.